The player mixin reads and clears the dedicated backpack inventory slot using a hard-coded index of 90. It should use the slot index that BackpackManager defines, so the mixin stays in step with the manager if the backpack slot ever moves.

When a player's inventory holds a BackpackItem in the dedicated slot, the mixin checks whether a trinket mod is loaded and force_slot is off. If so, it saves the backpack contents and clears that slot. It then tries to reinsert the stack through method_7394, and if that fails it drops the stack with method_5699. Both the read (method_5438) and the clear (method_5447) use the literal 90. If BackpackManager ever uses a different index, the mixin would inspect and wipe the wrong slot.

I'm replacing both literals with BackpackManager.BACKPACK_SLOT. The read and the clear have to change together so they always refer to the same slot. I still need to check that the constant is public and actually equals 90, so behaviour stays the same. The comment still says "Slot 90", so it should probably name the constant too. A test should put a backpack in the constant's slot with a trinket mod loaded and confirm the slot ends up empty and the stack is reinserted or dropped.